Clean up redundant temporaries in the Client class. Several methods assign a value to a local variable only to return it or pass it on unchanged right away. That adds noise and lint warnings. The cleanup should leave behavior exactly as it is, so the code reads more directly.

There are three places in Client where a local variable only relays a value. The method that fetches the newest software version stores the result of ConvertFunction.ConvertToSoftWareInfo in info and then returns info. Inside the download loop of GetSoftwareFile, packageLength is copied into a long pLength, which is then passed to GetFileData. byteTOInputStream builds a ByteArrayInputStream into is and returns it. I'll inline each one: return the conversion call directly, pass packageLength straight to GetFileData, and return the new stream directly.

The one spot that needs care is pLength. If packageLength has a narrower type than long, the copy was widening it. Passing it directly still widens it implicitly, as long as GetFileData's parameter is long, which I should confirm. Since pLength was a fresh copy on every iteration, nothing else in the loop depends on it. Nothing else changes, so the existing download and version-check behavior should stay identical. A regression check only needs to confirm the downloaded file contents and the returned SoftWareInfo are unchanged.